The banner controller that forwards to a network-specific delegate exposes its events through types with unclear names: `h`, `j` and `ot.a_2`. Code that reads `initialization()` or `loadedEvents()` has to learn these types' odd methods instead of the RxJava API that the rest of the ad and analytics code is moving to. I want the controller to hand out and use standard RxJava types: a Completable for initialization and an Observable of loaded events. The behaviour must stay the same. Loaded events from the chosen network still reach the controller's subscribers.

Right now `BannerControllerImpl` holds `bannerLoadedFlow` as an `h<Unit>`. In the `also` block that runs while the delegate is built, it wires that flow to the factory's `loadedEvents()` through an unclear method, `w`. It also declares `initialization()` as returning `ot.a_2` and `loadedEvents()` as returning `j<Unit>`. The delegate's `initialization()` is already subscribed with RxKotlin's `subscribeBy`, and `destroyEvent` is already a `PublishSubject`. So the file is half RxJava already, and the odd types are the only thing keeping it from being uniform.

I'll make `bannerLoadedFlow` a `PublishSubject<Unit>` and wire it by subscribing it to `factory.loadedEvents()`. The overrides will return `io.reactivex.Completable` and `io.reactivex.Observable<Unit>`. I could keep the `h` wrapper and convert only at the return points. But that leaves two event abstractions side by side, while the other files are being moved onto plain Observable, Single and `subscribe` too.

The declaration order matters. `bannerLoadedFlow` must still be initialized before `delegate`, because the `also` block uses it during construction, so I won't reorder the properties.

Subscribing a subject to an upstream also forwards completion and errors. If the delegate's stream terminates, `bannerLoadedFlow` terminates too. I think that matches forwarding, but I should confirm it against what `w` did. The `BannerController` interface and the delegate controllers' signatures probably need the same return types, and any caller of `loadedEvents()` that used `j`'s methods needs a look.

A test should check three things:
- a loaded event emitted by the factory reaches a subscriber of `loadedEvents()`;
- `initialization()` completing still pushes `destroyEvent`;
- `initialization()` returns the delegate's Completable.